After a class test is published, the questions ticked on its review screen stay ticked. When the teacher picks two different questions from the bank for a second test, the review screen opens with stale ticks from the first test, so 批量评分 acts on questions nobody ticked this time. Each new selection should start with nothing ticked. Batch scoring should then report that nothing is selected until the teacher ticks questions, for example with 全选.

In GlobalVariablesQuestion, clearSelectedQuestion empties questionIds and selectedQuestionList but leaves currentSubjectList alone. That list holds the ticked questions, so it survives every reset of the selection. A new selection probably ends up with tick state that belongs to an earlier test. I could reset the ticks in the review activity when it opens, but clearSelectedQuestion is already where the selection state is reset. Clearing currentSubjectList there keeps all three collections in step wherever the reset is called. I update its comment to say it also clears the ticked list.

This changes the existing createAndPublishTheTest flow. Its review screen may no longer arrive with both questions ticked, so the test presses 全选 before tv_selected_confirm. I still need to check the other callers of clearSelectedQuestion and getCurrentQuestionList, in case anything relied on the ticks surviving. In the same test I then add a ftq4 question to the store and go back to the bank. I pick two questions there, the switch one and the new TCP one, and open the review, which should read 已选题目(2). Pressing 批量评分 must show the toast 没有选中任何题目, which proves no ticks carried over. Pressing 全选 must then leave cb_select_all checked. For that the test needs a CheckBox import.